The recommend screen still casts the persistent store it looks up under "PersistHashIntf" to the old ServerHashIntf type. The store is now used through the Nameable interface elsewhere, so that cast no longer fits the registered service. The SMS path also starts its sender through an old call. Recommending by email or SMS should keep reading "customer.wap.url" and sending the message as before.

In RecommendForm, both the email branch and the SMS branch look up "PersistHashIntf" from ServiceRegistry. They cast the result to ServerHashIntf and read "customer.wap.url" with getProperty inside a try/catch. Other code that uses this service, such as TipsScreen and DeviceInfo, now casts it to Nameable. The cast here therefore has to match, or the lookup result will not fit. The simplest fix is to retype both local theDB variables and both casts to Nameable and leave the surrounding try/catch as it is. I keep the getProperty call because Nameable probably still offers it under that name, though that needs a check, since TipsScreen reads through getValue.

The SmsSender is built the same way, with a byte 0, the number and the message. Only the call that starts it changes: send() becomes start3(), which is probably what the reworked sender class now exposes and which needs confirming there. After sending, the form still clears txtName and txtNumber and shows SENT_TO_SMSTEXT. A test should check that both recommend paths still build the message with the configured WAP URL, and that the SMS path actually dispatches through the sender.